When a network is present, starting the app holds the main thread until the whole feed has been fetched and stored. On a slow or unanswering connection the screen stays frozen, and the system may report the app as not responding. Opening should return at once while the feed loads in the background. Once the load ends, the news should appear, or, if a section was restored, it should be rebuilt from the newly stored data. An activity that is already gone must not crash, and without a network the app should behave as it does today.

Today onCreate calls new ReadJSON(this) directly whenever isNetworkAvailable() is true. The whole fetch and database write therefore run on the main thread before selectItem(0) can show the news. Any delay from the feed host stalls onCreate itself. The order matters only because the first section reads what ReadJSON stores, so I cannot show the news first and forget about it. I also cannot just move the call and leave selectItem(0) where it is.

I will run ReadJSON on its own thread, named "ReadJSON" so the tests can find and join it, and then post back to the UI thread to show the section. That thread needs Looper.prepare(), because ReadJSON builds its failure toast on whatever thread calls it, and a toast cannot be made without a Looper. The posted step has to handle several cases. The activity may already be destroyed, so I check fm.isDestroyed() and return. If nothing is in content_frame, I select the news. If a fragment was restored, it already built its view from old data, so I detach and re-attach it to rebuild the view. Because this step can run after onSaveInstanceState, the transactions use commitAllowingStateLoss, and selectItem does the same since it is now reached from that path. The no-network branch keeps the savedInstanceState == null check and shows the news at once.

ReadJSON itself needs a look as well. Its toasts are never shown, and the thread that loops for the wait dialog probably never quits. The test helpers now have to join the named thread and wait for the dialog before idling the main looper. A test should pin down that setup() returns while a feed server holds the request unanswered.